The notification screen still schedules its delayed refresh through the in-house task helpers: a cancellation source, a delay dispatcher and a pending-result type. The rest of the app is moving to the Bolts task library, and the callbacks this screen chains are now Bolts continuations, so the screen must use Bolts too. The behaviour should stay the same. Ten seconds after resume, the refresh fetches notification info and then displays it on the UI thread. Cancelling on pause still stops the loop.

Today NotificationActivity keeps a CancellationSource in refreshCancellationTokenSource and creates a new one in onResume before calling scheduleNotificationRefresh. That method takes token() from the source and builds the chain with PendingResult.delay(10000L, DelayDispatcher.INSTANCE.scheduled, token). It then runs NotificationResultCallback type 1 through onSuccess on PendingResult.UI_THREAD_EXECUTOR and chains type 2 with continueWith. NotificationResultCallback is being rewritten as a generic Bolts Continuation<T, Any?>, and its cancellation check now reads token.isCancellationRequested. This activity has to switch to bolts.CancellationTokenSource, Task and Continuation, or neither side will compile.

Bolts' Task.delay takes only the delay and the token, so the scheduled-executor argument goes away. The token is a property on CancellationTokenSource rather than a method call. Type 1 returns either Task.forError or the repository fetch, which is a Task, so I chain it with onSuccessTask instead of onSuccess. That way the fetch's result reaches type 2 and type 2 can read it as NotificationInfo. NotificationResultCallback's declared output is Any?, not a Task, so I cast it to Continuation<Void, Task<Any?>>. MainActivity does the same cast with MainTaskCallback. The cast is unchecked and depends on type 1 always returning a Task.

Edge cases: if the token is cancelled during the delay, Task.delay probably ends cancelled, onSuccessTask skips type 1, and type 2 still runs. Type 2 checks isCancellationRequested before it reads the result, so nothing is shown. The onResume ordering stays: the new source is created before scheduling. A test should confirm that type 2 receives the fetched NotificationInfo and that a pause inside the 10 seconds stops the display.